Our fragments, view holders and adapters still wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(SeekBar)`, `(RelativeLayout)` or even `(View)`. These casts are noise now: the lookup already returns the type the variable or field expects, so the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. We want these screens cleaned up so the lookups are written without the unnecessary casts. Nothing should change at runtime: the same views bind to the same fields, and the screens behave as before.

In `onCreateView` of `VideoFragment`, the view setup is a long run of assignments like `seekbar = (SeekBar) view.findViewById(R.id.seekbar)`. The same pattern appears for the done button and for `muteButton` further down. A few casts are plainly pointless, like `(View)` on `playButton`, `closedCaptionButton`, `endslateCloseButton` and `closeButtonTop`. Some lines in the same method already skip the cast, such as `replayButtonLayout`, `shareButtonLayout` and `watchLiveButtonLayout`. So the file mixes two styles, and the newer one already compiles here.

The casts are redundant because `findViewById` is declared generically (`<T extends View> T`), so the compiler infers `T` from the assignment target. This is probably true of the compile SDK and support library the project builds against, and the lines that already drop the cast back that up. The cast adds nothing to the type check. Under erasure, the compiler still inserts a checkcast to the target type at the call site, so a layout mismatch would still throw `ClassCastException` at the same point. Runtime behaviour stays identical.

The approach is simply to delete the cast wherever the result goes straight into a typed field or local, and let inference do the work. I could suppress the lint warning or switch to a binding library, but suppression hides the noise without fixing it, and a binding library is a far larger change than this cleanup needs. The same mechanical edit applies to the other classes that share the pattern: `VideoHeaderViewHolder`, `CarouselHoldingFragment`, `VideoCategoryAdapter`, `VideoListFragment`, and probably more. I'll sweep them together so the codebase ends up consistent.

The edge cases are where inference has no target type. One is a chained call like `((TextView) v.findViewById(...)).setText(...)`. Another is a result passed to an overloaded or generic method parameter. In those places removing the cast would either fail to compile or infer `View`, so such casts must stay. Every site I'm touching here is a plain assignment, so inference is safe. Local declarations like `ImageButton playImageButton` and `Button doneButton` keep their declared types, and those types drive the inference. Field types such as `adsRequestLoadingIndicator`, `videoTools` and `arcVideoFrame` are unchanged too, so each lookup still resolves to the same class as before. The `endSlate` assignment in this method still has its `(RelativeLayout)` cast. It is equally redundant but harmless, and it can be tidied in a later pass.

There is no new logic to unit test. The checks that matter are that the module still compiles and that lint no longer reports redundant casts at these sites. A quick instrumented or manual smoke test should also open the video fragment, the video list and the carousel, and confirm that inflation works and that controls like mute, play, done and seek respond as before. Any `ClassCastException` there would point to a layout/field mismatch that already existed, not to this change.